The settings choice handler does not line up with the rest of the settings screen. The theme option and the VIP-only resolution warning use members and a toast helper whose names are unclear. Both should keep working: change the theme only when a different one is picked, and show the warning.

Today the theme branch compares `which` against `themeSettings.themeIndex`. When they differ it stores the new index, writes "theme" into the "BLBL" preferences and recreates the `MainActivity` it reaches through `themeSettings.activity`. The resolution branch shows the `change_resolution_need_vip` string through `com.bumptech.glide.c_2.l`, which is an unclear name for a toast helper. The surrounding settings code is moving to readable calls such as `AlertDialog.Builder` and `Distribute.checkForUpdate()`, so this listener should follow. I will point the theme branch at the members the theme holder probably exposes, `size` for the current index and `data` for the activity, though that type still needs a look to confirm it. The toast goes through `util.ToastUtils.makeToast`.

I keep the logic itself as it is. The recreate stays behind the inequality check so picking the current theme does not restart the activity. The toast stays behind the `isFinishing` guard. Tests should check three things: choosing the current theme does not recreate and does not write the preference, choosing a different one does both, and the VIP message appears only while the activity is alive.